The Robolectric tests in CompetitionJobsTest build the same sample game twice, field by field. It is game 88: Lunds BK P12, a Zenberel team at home, against IFK Lund P12 Blue, with empty logo URLs. One copy sits inline in registerFairPlayCardFromGame and the other in the fairPlayCardCodeFromGame helper. When a field changes or another test needs this game, the copies can drift apart without anyone noticing. I want the sample game defined in one place and used by both tests, with no change to what either test checks.

Right now registerFairPlayCardFromGame creates a GameHeaderInfo and sets GameID 88, HomeTeamID 21, HomeTeamIsZenberelTeam true, the two club and team names, AwayTeamID 23, and empty logo URLs. It then launches FairPlayCardActivity through getFairPlayCardFromGameIntent. The private helper fairPlayCardCodeFromGame builds what looks like the same object before it starts its own ActivityController. Both tests assert on these values: "Lunds BK|P12|IFK Lund|P12 Blue|" in one and "Lunds BK|P12|" in the other. So the copies must stay identical, and today nothing makes them.

I'll pull the construction out into a private static method, lundsBkGame, that returns a fresh GameHeaderInfo each time it is called. Its doc comment will describe the game itself. fairPlayCardCodeFromGame keeps its own comment and simply calls the new method. A shared static field is the other option, but it would be one mutable object across tests, and a test could change a field and leak that into the next one. A fresh instance per call avoids that and costs almost nothing. I could also merge the two activity setups, but the first test asserts the full text with both teams, while the helper stops at the home team and clicks into its logo. Only the game data is really shared, so only that gets extracted.

Before I delete the helper's body, I need to confirm that the lines between the two visible parts of it set exactly the fields the inline copy sets, so nothing is lost or added. No production code changes. The tests themselves are the check: both should still pass with their existing assertions, which shows the extracted game still carries the club and team names they expect.